Freight for the default address is priced twice today. The order-screen test builds its own buyer and addresses, and the payment flow test reaches the same numbers again. The default-address freight check should live in one test, inside the payment flow, and the order-screen test should only cover free freight shown as 包邮.

The order-screen test, in a method named totalAddsTheFreightOfTheDefaultAddress, sets up a default Zhejiang address and a second Jiangsu one. It buys goods 1002/1021 at 150.00 and waits for the total to read 162.00. It then checks that priceText starts with the default address and that totalText holds the 12.00 freight. After that it runs the 包邮 case. GoodPayActivityTest already drives a buyer through PlaceOrderActivity and waits for the same 162.00 total, but it never checks the freight figure or the address. So the work is split, and only one half of it is asserted.

I'll keep the 包邮 part in the order test, rename it freeFreightShowsAsBaoYou, and update its class comment to point at GoodPayActivityTest. In the pay test, right after the 162.00 idle, I'll assert totalText equals "12.00" and priceText starts with "浙江省杭州市西湖区文三路1号". That test probably already sets up that address as the default, which I still need to confirm. It also needs an assertTrue import. These checks must sit after the idle so the freight quote has come back first.